The comments in EntitySquishy's tick and riding code describe values only by their unclear getter and field names, such as "the quotient of the two getters" and "0.15 of func_70689_ay". Readers can't tell what is being computed. The comments should say it plainly.

In EntitySquishy's func_70071_h_, the boss bar progress is set to func_110143_aJ() divided by func_110138_aP(). The comment calls this "the quotient of the two getters," which hides that it is health over max health. In the riding branch, field_70747_aH is set to func_70689_ay() * 0.15F. The comment only says "scaled to 0.15 of func_70689_ay," so it is not clear this is the jump movement factor taken from the AI move speed. I'm rewriting both comments in gameplay terms. I'm keeping the worked example (250 / 1000 gives 0.25), the note that a zero divisor gives NaN or Infinity, and the note that the else branch restores 0.02.

Only comments change, so behaviour stays the same and there is nothing new to test. The same kind of wording fix goes into the sibling entity, item and projectile comments so they all read consistently. For example, Taddler's progress becomes health over max health.